The volunteer "my score" fragment uses method names that are not the real library methods. Glide loads go through calls like `F`, `r`, `h` and `A`, and the reload listener overrides `a` instead of the listener's proper callback. So the fragment probably does not build against the Glide and LoadingLayout APIs we use. It should build, load avatars with the default head placeholder and error image, and retry on reload.

Right now this fragment loads the avatar in two places: the logged-in user's image from `CommonUtils.B().u0()`, and the volunteer logo in the detail callback. Both chain `Glide.F(this).r(url).h(new RequestOptions().H0(...).y(...)).A(headIcon)`. None of those letters are names that Glide's public API exposes. The anonymous `LoadingLayout.OnReloadListener` also implements `a(View)`, which probably does not match the interface's declared method. I'll check that the interface declares `onReload(View)`. I read the intent as placeholder and error both set to `comment_head_default`. So I'm mapping `F`→`with`, `r`→`load`, `h`→`apply`, `H0`→`placeholder`, `y`→`error` and `A`→`into`. The same mapping appears in the sibling practice screens that change alongside this one, so they stay consistent.

I'm leaving `loadMask.H` and `loadMask.J` as they are. They're methods on our own layout class, and whether they need renaming is a separate check. The reload body keeps its current behaviour: it sets the "加载中..." text and calls `presenter.loadVolunteerDetail(volunteerId)`. A test should check three things. First, the fragment compiles. Second, a null or failing avatar URL falls back to `comment_head_default`. Third, triggering reload calls the presenter again with the same `volunteerId`.